Two problems in CameraController. When no camera matches the requested lens facing, the camera-id lookup quietly returns the facing constant as an id string, so opening fails later with a confusing error. The state callback's disconnect and error handlers can also crash. Both should fail clearly or clean up properly.

The id lookup loops over the cameras and returns the id whose facing matches. When nothing matches, it falls back to Integer.toString(lensFacing). That value is a facing constant, not a real camera id, so the failure moves to some later open call where it is hard to trace. I want the lookup to throw CameraAccessException with CAMERA_ERROR and the message "No camera with the requested facing". Returning null would only push the problem onto callers. Callers probably already handle CameraAccessException from the camera manager, but I still need to check the method's throws clause and its call sites.

In the state callback, onDisconnected and onError close the cameraDevice field. That field can still be null if the callback fires before onOpened has assigned it. The device passed into the callback is always the right one, so I close that and then clear the field. Tests should check two things: the lookup throws when no camera has the requested facing, and onError or onDisconnected firing before onOpened closes the given device without a NullPointerException.